The app still takes Classes, StudentCard, OpenLive and Users from the shared com.lanlevio.base.pojo library. These entities should come from the app's own com.evdanix.lorlevia.entity.business packages, so the app owns the classes it persists and displays and depends less on that library.

Right now this file imports Classes, StudentCard, OpenLive and Users from com.lanlevio.base.pojo.entity.business. Matching types are now available under com.evdanix.lorlevia.entity.business.classes, .openLive and .user. For example, Users is a "Users" table entity extending BaseEntityNoAuto. So I only need to point the four imports at the new packages. NotifyTimer, CourseSKU and DB stay on the lanlevio packages because nothing replaces them yet. I'm switching imports rather than using fully qualified names in the code, which keeps the file tidy and matches how the DAOs, fragments and activities are being moved.

The main risk is two types with the same simple name meeting at one call site. Suppose this file hands Users to a helper that still expects the lanlevio Users. That would no longer compile. The StudentCard and Classes replacements also still need a check that they expose the same getters this file uses. Both the old and new Users map to the "Users" table, so stored rows should probably still load. A test should log in, reload the live user (is_live 1), and confirm classes and open-live data still show.